The discount apply handler in the BarCode billing screen reads the discount field into a local called a "rate", even though the number is subtracted straight off the total as a flat amount. Rename it so the name says what the value is and nobody mistakes it for a percentage.

In the apply button's onClick, the handler makes clear_discount visible and trims the text from discountEditText. If that text is not empty, it parses it into a Double named discount_rate. It then computes final_SP_after_discount as sum_for_SP minus total_amount_to_minus_for_return minus that value. So the entered number is a fixed amount, not a percentage. The result goes into total_amount, total_amount_2 and total_bill_amount, and discount_amount is set to the entered discount. Calling it a rate invites a future edit that divides by 100 or multiplies by the subtotal, which would corrupt the bill.

The fix is to rename the local to discount_value and leave the arithmetic and the empty-input guard untouched. That keeps behaviour identical, including the existing handling of non-numeric input from Double.parseDouble. Other places that use "rate" wording for this field probably deserve the same rename and still need a look. A test should check that a subtotal minus returns minus the entered number appears in both total views, and that discount_amount holds the entered number.